The news list fragments no longer line up with the shared list base class, the adapter helper type or the news adapter. ProvinceNewsFragment overrides hooks under names that differ from the ones used by its sibling fragments. It imports the row-holder type under an unclear short name, and it fills NewsAdapter through a setter that does not match the one used elsewhere. The fragment should build against the names the rest of the news package uses. It should behave exactly as it does now: the province section, the national section and national paging are all unchanged.

ProvinceNewsFragment extends BaseListFragment<NewsBean> and overrides onLoadError, getItemLayoutId, getListType, bindItem, getUrl and addParams. bindItem takes a holder typed as c.b.a.a.a_2, a name whose meaning is unclear. When the header request returns, the fragment builds two NewsAdapter instances and fills each with setData. It adds a province section and a national section to mergedAdapter, each titled with a label plus the server's total count in parentheses. On later pages it appends getBars() to nationalNews and pushes the list back through setData.

The sibling fragments are moving to one vocabulary. DyjyNewsFragment and both ChannelNewsFragment2 files now override httpError, getAdapterItemId, doConvert, getRequestUrl and customRequestParams, and they call the real OkHttp builder methods. They also take com.joanzapata.android.BaseAdapterHelper as the row holder. If this fragment keeps the old names, its @Override annotations probably stop matching the base class, and it won't compile. I still need to check that BaseListFragment and NewsAdapter declare exactly these signatures, including getTypeToken and setNewsList, which I'm taking from the sibling pattern. The import switches to BaseAdapterHelper. doConvert spells the type out fully, which matches DyjyNewsFragment and is harmless alongside the import.

This is a rename only. I'm not changing any method bodies. The empty httpError and doConvert stay empty. getAdapterItemId still returns R.layout.fragment_common_news_item. getTypeToken still yields TypeToken<List<NewsBean>>. getRequestUrl keeps the same listExample.do address. customRequestParams still adds nothing. The section titles keep the label at the start, because onMoreClick depends on that prefix. Paging still appends only to the national list, since province news loads once with the header request. One alternative is a shim in the base class that keeps the old names alive, but then two names would exist for each hook. Renaming in place keeps all the fragments consistent.

The other callers also need the same pass. Any remaining use of NewsAdapter.setData, of the short holder type, or of the old hook names elsewhere in the project needs a look. A check should confirm that the project compiles. After a header load, mergedAdapter should hold two sections whose titles start with the province and national labels, each followed by the parenthesised count. A follow-up page should grow only the national adapter's list.